The ask-forum dialog builds its layout in code with raw numeric sizes such as -1 and -2 passed to layout params, and it uses a throwaway name for the window attributes it adjusts. Anyone reading it has to remember which number means which size, and one comment exists only to decode them. This is a readability cleanup: the dialog should say in plain terms which views fill their parent and which wrap their content, and the window-attribute variable should have a meaningful name. The dialog's look and behaviour must stay exactly as they are now.

The constructor builds the dialog's views by hand. The title bar and button row get LinearLayout.LayoutParams(-1, -2). The input row gets (-1, -1) with a weight of 1. The EditText gets (-1, -1). In styleButton, each button gets (-2, -2) before its margin and rounded background are set. At the end, the window attributes are copied into a local called lp2, its width and height are set to -1, and it is written back so the dialog fills the screen. A comment above the first use explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is only there because the code can't say it directly.

The fix is to use the named constants the framework already has. For the LinearLayout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the inherited ViewGroup.LayoutParams values. Using the LinearLayout-qualified form matches the existing container code near the top of the constructor, which already uses it. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, since those params are window params, and rename lp2 to windowParams. With the names in place, the decoding comment can go. The comment about filling the screen in both directions stays, because it explains timing, not numbers.

I'm deliberately not restructuring anything. The shared lp variable is typed as ViewGroup.LayoutParams and reused with a cast to set the weight. A separate typed variable per view would read better, but that is a separate change and is riskier than swapping literals. Likewise, the 0x30 gravity literal on the input has a comment naming it Gravity.TOP. It is tempting to fix that too, but I'll keep this pass to layout sizes and the window variable so it stays easy to verify. The 0x30 literal could be handled next.

The main thing to check is that each constant matches the literal it replaces exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both the ViewGroup and WindowManager params, so width/height order and values must line up position by position. Title bar: match, wrap. Input row: match, match. Button row: match, wrap. Input: match, match. Buttons: wrap, wrap. Window: match for both. The chained assignment windowParams.width = windowParams.height still sets both fields. The copyFrom and setAttributes order is unchanged, so it still runs after the content is added.

Other classes are getting similar naming cleanups: vague locals and fields renamed, redundant temporaries folded away. Nothing outside this file depends on these locals, since they are all method-scoped. No callers need touching.

A test can't easily observe a local variable name. What it should pin down is the resulting layout. After construction, the title bar and button row params should report MATCH_PARENT width and WRAP_CONTENT height. The input row should be MATCH_PARENT in both directions with weight 1. Buttons should be WRAP_CONTENT in both directions. The dialog window attributes should have MATCH_PARENT width and height. A quick manual look at the dialog on a device, confirming it still fills the screen with the same arrangement, would back that up.